On the bus PNR search, tapping the company row does nothing, so a guest cannot choose which bus company to search in. Tapping it should open the bus company picker, which lists the companies, and the picked company should then be the one the search shows.

In BusPnrSearchFragment's view setup, the search button gets a listener that calls submitSearch, and the orders LiveData is observed, but findBusPartnerLayout never gets a listener, so the row is inert. The picker (PartnerSearchFragment) already exists and loads partners from partner/getpartners. The picked company comes back through applySelectedPartner. The missing piece is the link from the row to the picker. I set a TicketActionClickListener with this fragment and action index 0, so the click goes through the same dispatcher the fragment uses for its other ticket actions rather than through a one-off lambda. I still need to check that index 0 of that listener shows the picker as a child fragment, and that the result really reaches applySelectedPartner.

The test should put the fragment inside TicketsActivity and click findBusPartnerLayout. It should then find a PartnerSearchFragment among the child fragments and check that it lists Nordbus and Isar Express, with a request body carrying product-type 1. Last, it should pick the second entry and assert that the search shows that company.